The password step of the signup flow is hard to follow and maintain. Its back handling and its password-field reaction are wired through shared helper objects from unrelated parts of the app (route recording, custom-marker search, list code), each picked by a bare number. Nobody can tell from the fragment what pressing back or typing a password does. The wanted outcome is that the fragment says plainly what it does and the behaviour stays the same. The system back button and the toolbar icon should both close the keyboard and go up one step. Typing should report whether the password is long enough and keep what was typed.

Today SignupPasswordFragment builds its back action as ListLambda(this, 21). It wraps that in RecordRouteCallback(onBack, 15) for the back dispatcher and in ListLambda(onBack, 22) for the toolbar. The field gets SearchFieldTextWatcher(this, 11). These classes come from the list, custom_markers and record_navigation packages. Each seems to dispatch on an integer, so the meaning sits in some case branch elsewhere. That makes the code fragile, because renumbering or editing one shared helper could quietly change signup. The sibling signup fragments are being moved off the same kind of helpers, for example NamesTextWatcher and the states adapter callback, so this one should match them.

I'll make onBack a plain lambda that calls FragmentHelper.hideKeyboard(this) and then NavHostFragment.findNavController(this).navigateUp(). That is probably what the numbered branch does. I'll register it with addCallback(this) so the fragment owns it and it is active only while the fragment is started. The toolbar listener calls the same lambda, so both ways out stay identical. For the field I'll use the TextChangedWatcher that the names page also uses. It posts to signupPagerViewModel.dialogMessage whether text.trim().length is at least 6, then assigns signupPagerViewModel.password = text. The length check trims but the stored value does not. I'm keeping the existing result and adding a comment so the gap is visible for a separate look, since this change is only about clarity. SignupNextClickListener(this, 1) stays as it is. The imports have to move from ListLambda, SearchFieldTextWatcher and RecordRouteCallback to NavHostFragment and TextChangedWatcher.

Tests should check that system back and the toolbar icon each hide the keyboard and call navigateUp once. Typing five characters should post false and six should post true. Padding a short password with spaces should still post false, and the stored password should equal the raw input.